The rate-limit and impression-clearing paths still rely on in-house reactive wrappers for completables and maybes. These duplicate operators that RxJava already provides, and every new reader has to learn what the homegrown classes do. The goal is to express the same behaviour with the standard RxJava operators. The cache must still be written to storage first, and the in-memory state must still be updated only after that write succeeds.

Today ImpressionFilter builds the write as a CallableCompletable around a WriteCacheCallable. It then wraps that in a PeekCompletable with RxFunctions.NO_OP as the subscribe hook and a ValueSetter as the completion hook. The ValueSetter hands the cleared impression list to the holder only after the write finishes. The consumer path sets cachedLimits with Maybes.just(state). InAppMessageHandler has the same write-then-peek pattern, with ImpressionFilter as the completion action. As far as I can tell, these wrappers do nothing that Completable.fromCallable, doOnComplete and Maybe.just don't already do.

So I'm swapping in the io.reactivex equivalents directly. I'm not keeping thin adapters around, because that would preserve exactly the indirection I want gone. The no-op subscribe hook just disappears, and doOnComplete keeps the ordering the comments describe: the in-memory update runs only on successful completion. On error it is skipped, which I expect matched PeekCompletable, though I should confirm that. Once these callers are converted, the imports of completables.*, maybes.Maybes and reactivesupport.RxFunctions go away here and in InAppMessageHandler. The wrapper classes can be deleted later if nothing else references them. A test should pin down that the holder's value and cachedLimits stay unchanged when the WriteCacheCallable throws, and that they are updated after a successful write.